The `order` parameter on the task list, count and next-task endpoints is named `isDecentOrder` throughout the service interface and the data source that calls it. "Decent" is a misspelling of "descending", so anyone reading the code is told the flag is about something it is not. The flag means sort in descending order. Rename the parameter everywhere it appears so that the name says what it does. Nothing about the requests sent to the server may change: same query keys, same values, same argument order.

Every method in `TaskService` that takes a sort direction names it `isDecentOrder` and binds it to the `order` query parameter. That covers the evaluated and unevaluated list calls for the origin app, the reviewer Go combined list, the legacy reviewer lists paged by `last_gid` or `page`, the two unevaluated-count calls, and the four next-task-id calls. The value is an `Int` sent to the server as `order`. The name reads as "decent", but the meaning is plainly "descending". Nothing behaves wrongly. The name just misleads, and it has spread to the callers, so the same misreading repeats in every place that passes the value along.

The fix is to rename the Kotlin parameter to `isDescendingOrder` in each of these signatures. The `@Query("order")` annotations stay as they are, because the wire name is set by the backend, not by the Kotlin identifier. Retrofit builds the URL from the annotation value only, so renaming the parameter has no effect on what is sent. Parameter order also stays the same, so positional call sites keep binding correctly.

I considered a larger cleanup: turning the `Int` into a `Boolean` or an enum and converting it at the service boundary. That would be a more honest type, but it changes the contract of every caller. I also don't know what values the server accepts besides what callers pass today, so I would have to check before narrowing the type. This task is only about the misleading name, so I am keeping the type as `Int` and the values untouched. The same goes for the other oddities nearby, such as the nullable `isVip` and `classroomId`. They are out of scope.

Callers have to change with the interface so the whole chain reads the same. In `TaskServiceDataSource`, the `getTasks`, `getTasksLegacy` and `getUnevaluatedTaskCount` functions all take `isDecentOrder` and forward it positionally into the service calls. I'll rename their parameters and the forwarded arguments. Because those calls are positional, the service rename alone would compile. But leaving the old name in the data source would defeat the point of the change.

Anything above the data source also needs checking. View models, repositories, or the next-task lookup may call these functions with the named argument `isDecentOrder =`, and a named argument would stop compiling after the rename. I'll search the project for the old spelling, including any use of the next-task-id methods, and fix each hit. Preferences or saved state might use the same word in a key string. Those I would leave as they are, because renaming a persisted key would silently reset users' sort choice.

Behaviour is meant to be identical, so a test should pin down that the request URL is unchanged. A MockWebServer test for a representative call would do it, for example `getUnevaluatedTasksAsync` and `reviewerGoGetTasksAsync`. It should check that the `order` query parameter carries the passed value and that every other query key is present as before. A test that the data source forwards the sort value into the right positional slot, and does not swap it with `isToday`, would guard against a slip during the rename. A successful compile plus a project-wide search for the old spelling confirms nothing was missed.